The poster tests sign the reader in by writing saved credentials and a login mode straight into preferences, each in its own way. Instead they should sign in the way a user does, from the menu header. That gives the tests one shared, realistic path to set up the signed-in reader.

Right now theTappedPosterShowsAndItsPraiseCountsOnce calls AppLauncher.launch(), then writes the credentials for 20230001 with UserPrefs.saveCredentials and sets MODE_LOGGING_IN with UserPrefs.saveMode on the Robolectric application. MinePostersTest has a static signIn() that does the same and also puts the first stub user into the PortalServer "school" session. PublishTest borrows that helper. So there are two copies of the same setup. Both skip the real login screen, and only one of them prepares the portal session.

I'll put one signIn() in the shared Posters class. It hands the result of AppLauncher.launch() to AppLauncher.logInFromHeader with "20230001" and "lend-2023", so the session comes from a real login and not from hand-set prefs. All three tests call it, and the old helper and its imports go away. The praise test still needs the reader signed in before BestBeatifulLibActivity is built. A test should check that praising works after this path, which proves the header login really sets the session. I still need to confirm that logInFromHeader waits for the login to finish.